A freshly built TbWsLogPK, and one that has just been reset with toEmpty(), leaves sResendCount null. Until a count is set, equals and hashCode throw NullPointerException, so such a key can't be put in a HashSet or map, compared, or even logged through code that hashes it. That is easy to hit, because null is the documented default. A key with no resend count should compare and hash normally: two keys with null counts and otherwise equal fields should be equal. The other fields should behave exactly as they do now.

In TbWsLogPK, equals compares sResendCount by calling toString on both sides with no guard, and hashCode calls sResendCount.hashCode() directly. The no-arg constructor and toEmpty() both leave the count null. So any default-built or emptied key throws from equals and hashCode until someone assigns a count. The Javadoc and inline comments even say so. The count is the only field whose default is null. The string fields default to "", and sHgCardNo is already null-guarded in both methods. That makes the count the odd one out.

I want null to be a normal value for the count. In equals, if both counts are null they match. If only one is null they differ. If both are non-null I keep the current toString comparison, so Integer 3 and Long 3 still match because both print "3". In hashCode a null count contributes 0, which is the same form sHgCardNo uses. I considered changing the default to some number, say zero. I reject that because a key with "no count" and one with count 0 would become indistinguishable, and callers that set null through the constructor would still crash. The guarded form matches the existing pattern in this file. It also matches the sibling key and info classes, which get the same treatment for their numeric fields.

There is one subtlety with hashCode consistency. Integer 3 and Long 3 are equal under equals, and their hashCode values happen to match for small non-negative values. In general, though, Number.hashCode differs across subclasses, so the existing inconsistency for non-null counts stays as it is. I am not changing that. The card no, expiry date, sync rcode, sync date, sync time and status fields remain unguarded, and they still throw on null. The constructor, toEmpty and inline comments need updating so they stop saying the count causes NullPointerException.

Tests should pin down the following cases. Two default-built keys are equal and hash the same. A key after toEmpty() can be hashed. A null count against a non-null count is unequal in both directions. Integer 3 against Long 3 is still equal. A null card no still throws.